The paint code in the table header, and in the multi-line button and toggle button, keeps the render flags in single-letter locals such as `l` and `l2`. These are easy to misread as the digit 1, which sits right next to flag literals like `1L` and `3L`. Rename them to descriptive names so the code reads clearly and is easier to maintain. Rendering must not change at all.

In the header's paint path, the result of `getRenderFlags()` goes into `long l`. That value is passed to `getTHButtonInsets`, then copied into `l2` for each column. `l2` gets `3L` for the pressed button column and `1L` for the pressed or hovered column. It also gets `0x400000L` for the first column and `0x800000L` for the last, and is then handed to `drawTHButton`. Lines like `l2 |= 1L` look like a row of ones, which is the readability problem. The multi-line button and multi-line toggle button paint methods use the same `l` for `drawButton`/`drawToolButton`, their inset lookups and `drawText`.

I'll rename `l` to `flags` everywhere and `l2` to `buttonFlags`. The second name makes clear it is the per-column copy with extra bits, separate from the shared base value. I'm not turning the bit literals into named constants here. That is a larger change that needs the meaning of each bit confirmed in the renderer code, so this stays a pure rename.

The risk to check is a partial rename. Every use inside each method has to change, including the two `drawText` calls in each button class, and the new names must not shadow any field. Because behaviour does not change, nothing new needs testing. The existing header and button rendering checks should pass unchanged, and a successful compile confirms no use was missed.